ReceiverParameter holds an owner and annotations that nothing ever reads back. Only its type is used. The model should keep just the state it actually uses, so it stays lean and easier to follow. Existing callers of the factory must keep working unchanged.

Right now ReceiverParameter stores three fields: the owning CallableDescriptor, the TypeResult and the Annotations. It exposes getType, but I see no accessor for owner or annotations, so those two fields only hold memory and add noise. Similar dead state is going away elsewhere, such as the index in AbstractDescriptor and getName on Response. I will cut the class down to its type.

I am keeping the public create(owner, type, annotations) signature as it is. The other choice would be to narrow it to just the type, but that means touching every call site for no real gain. The private constructor can take only the type, and a doc line on create will say that the model keeps only the type. I should check that nothing reaches the removed fields by reflection. Tests should confirm that create still returns a receiver whose getType is the type passed in, and that existing callers still compile.